The function-reference wrappers in the vehicle recovery view model and related screens are declared inconsistently: some use typed Function1 forms, others use unclear base types. All of them should follow one consistent Function1 shape, so the fold callbacks stay uniform and easy to maintain without any change in behaviour.

Today AssetResponseReference implements Function1<AssetsCollection, Unit> and overrides a typed invoke that forwards to handle and returns Unit.INSTANCE. Javac then relies on a synthetic bridge for the erased invoke(Object). The sibling wrappers are being moved to raw Function1 with invoke(Object), and the trips and subscription handlers move off unclear base types onto FunctionReferenceImpl. I want this one to match them, so I declare the raw interface and override invoke(Object) directly. Inside it I cast to AssetsCollection before calling handle, and return Unit.INSTANCE as before. The super call's name and signature strings for handleAssetResponse stay the same.

Per the class comment, a null collection still gets passed on, because casting null succeeds. A value of the wrong type now fails at the explicit cast, not in a bridge, which is the same outcome in practice. A test should invoke the wrapper through Function1 with an AssetsCollection and with null. It should check that handleAssetResponse receives the value and that the result is Unit.INSTANCE.